When a new list of presets or instruments is handed to these lists, the rows do not show it right away, because the diffing is deferred. The lists should show the submitted data at once, through the standard RecyclerView list-adapter API rather than an unclear internal base class.

PresetsAdapter currently extends w_2, an unclear base class from androidx.recyclerview.widget. It exposes its differ through a public field, differ = c, and callers push lists with adapter.differ.b(content.presets, null). InstrumentsAdapter has the same pattern, and ChooseInstrumentBindingFragment calls adapter.c.b(...) on it. That works, but it is opaque and hard to reason about. A plain ListAdapter would also diff on a background executor, so a submitted list would show up a frame or more later. I want a small shared base in util, SyncListAdapter, that builds an AsyncDifferConfig whose main-thread and background executors both run inline. The diff then runs and applies on the calling thread.

Both adapters switch to the new base, and the differ field goes away. The fragments call submitList(list, null) instead. The constructors must pass their DiffUtil.ItemCallback to the new super constructor, so that part still needs a check. Diffing inline costs main-thread time, but these lists are probably small. A test should confirm that getItemCount reflects a submitted list as soon as submitList returns, and that deleting a preset updates the rows at once.